Local variable names in the page-loading code are cryptic. There is `rb` for the request builder, `content_` for the parsed page, and `rpc` elsewhere. That makes the flow hard to follow. The names should say what they hold, with no change in behaviour.

In WebPageActivity the URL loader builds a request with `i1.a_2.a(url)` into a variable named `rb`. It adds every header entry with `p` and then calls `q().o(...)` with a callback that passes the result to `onFileLoaded`. Later the parsed page is held in `content_`, which differs from the `content` string only by a trailing underscore. That is easy to misread when it is handed to `onPageParsed`. I am renaming these to `requestBuilder` and `pageContent`. I am not touching the odd library calls themselves, since what they mean is unclear and renaming them is outside this scope.

LanguageRepository has the same pattern with `rpc`, and it should use `pageContent` too so the same concept reads the same everywhere. Other files probably need the same sweep. Because only locals are renamed, each use must be updated consistently, and the code must still compile. Nothing new needs a test. Existing behaviour stays as is: headers are still added before sending, and parse errors still reach `showError`.